Clear out the redundant-cast and similar lint warnings across the app's Java sources. View lookups are wrapped in explicit casts the compiler no longer needs, and a few spots carry needless temporaries or calls. These warnings bury real ones and make the code noisier to read. Behaviour must stay exactly as it is.

In the audio adapter's view holder, each lookup of audio_name, play_audio_button, share_audio_button and delete_audio_button is cast to TextView or ImageView by hand. findViewById is generic, so the target field's type already fixes the return type. The cast only restates it, and the IDE flags it as redundant. onCreateViewHolder also builds the holder into a local, lvh, only to return it on the next line. I drop the casts and return the new MyAudioViewHolder directly.

This compiles only if the project builds against an SDK where findViewById is generic. The same cast removal elsewhere, in MoreApps, Splash, CustomGridViewAdapter and MyAudioActivity, relies on that too. The field types are untouched, so each inferred type matches what the cast named, and a wrong field type would still fail at run time, just as it did with the cast. There is no new behaviour to test. A clean build and a quick pass through the audio list's play, share and delete buttons are enough.